In TimeFormatter.format, the minutes component is held in a variable named `d`, and the explanatory comment calls it `d` too, which reads like "days". Rename it so the hours/minutes/seconds breakdown is obvious to readers. Output must not change.

Today `format(int second)` takes `temp = second % 3600`, then splits the input into `h = second / 3600` and derives `d = temp / 60` and `s = temp % 60`. The middle value is minutes, yet it is called `d`. The example comment ("3725 gives h=1, d=2, s=5") repeats the misleading name. Next to `h` and `s`, a reader will probably take `d` as days. That makes the arithmetic look wrong when it is actually correct.

The fix is purely a rename to `m`, applied in the declaration, the assignment, the zero-padding branch that appends `0` when the value is below 10, and the comment. The hour branch and the seconds branch keep their logic. The padding thresholds stay as they are, so outputs like "01:02:05" and "02:05" are identical. No caller is affected because the variable is local. A test can pin down that 3725 yields "01:02:05" and 125 yields "02:05", so the rename is confirmed to be behaviour-neutral.